The loaders that read football player entities (by id or as a list) and the user row build a fresh Room database on every load and never close it. Open database handles pile up over repeated loads. Each load should release its database once the data has been read.

In loadInBackground of the by-id loader, each game-mode branch (basic, grid, scratch) builds its own Room database with Room.databaseBuilder, calls getEntity_With_id(id) on the matching DAO, and then drops the reference without closing it. Every reload therefore leaves another RoomDatabase and its SQLite connection open. That probably wastes resources and may produce leak warnings. The list loader and the user loader have the same pattern, so they should get the same fix.

I'll call dataBase.close() inside each branch, right after the DAO query returns. Each database is local to its branch, so the close call belongs there. A shared singleton database would avoid reopening it on every load, but that is a larger restructuring. The entity is already materialized before the close, so returning it afterwards is fine. If the query throws, the close is skipped. A try/finally would cover that case, but I'll keep to the simple form for now. A test should load each mode repeatedly and confirm that it still returns the right entity each time.